The codebase has several separate one-argument callback interfaces: one in the listen utils package and one in the callback package. The age picker, plan cache, request-cache listeners, progress bar and word-screen layout each use one of them. I want a single shared callback type for all of these, so callers can pass callbacks between these components without adapters and the duplicates can go.

UserAgeDialog currently stores a ValueCallback<Integer> and takes one in showWithCallback. On confirm it reads the selected item's value from the wheel adapter, not its index, so index 17 reports 18. It copies the callback field into a local, checks for null and calls accept(min). A null callback means confirm only dismisses. Meanwhile, RequestCacheProxy, CacheCallBack, ModifyPlanDialog, ScreenWordsLayout and LxyProgressBar use the listen-utils Callback. Both types expose accept, so they do the same job.

I am moving everything to one interface in the callback package rather than keeping either existing name. The dialog's field, its showWithCallback parameter and the local copy on confirm all need to take that type, and the behaviour must stay the same. Callers of showWithCallback that pass anonymous classes naming the old type also need updating. Lambdas probably compile unchanged, but that still needs a look. A test should check that confirm delivers the item value rather than the index, that a null callback only dismisses, and that the callback is invoked once.